Several activities carry comments saying a click launches the same target activity two or more times and stacks extra copies on the back stack. At these spots the code only launches once, so the comments mislead readers about Back behaviour. They should describe the single launch accurately.

In TchumjkyxcvuxtllrpmgdActivity, the click path calls startActivity(intent) once. It then posts showRunnable to the main looper with a 955 ms delay and animates translateView. Two comments there disagree with this. One says the runnable fires "after both startActivity calls have returned". The other says a "second call" stacks another instance under the standard launch mode, so Back must be pressed twice. That comment is followed only by the translateView animation, not by a launch. The comments probably describe an earlier shape of the handler.

I'm rewording the runnable comment to refer to a single startActivity call. I keep its real point: the delayed runnable runs whether or not this activity is still on screen. I'm dropping the second-call comment entirely. Rewording it would still describe nothing there. The same stale wording appears in RohbbwhpfuyrswclaActivity, StorageDemoActivity, HomeActivity2, ButtonsActivity, HubActivity, StorageMenuActivity and MainActivity, so I'm fixing those alongside. In StorageDemoActivity, the note about an exception skipping later work still holds for the file write, so I keep that part. Runtime behaviour doesn't change. A useful check is that one click adds one target instance, so a single Back returns here.